On the ranking screen, switching between the time-range tabs misbehaves. Once one range has hit its last page, the other tabs can no longer load more, because the "no more data" state from the previous tab carries over. Also, when a range returns fewer than four entries, the list beneath the top-three header keeps rows left over from before. Switching tabs should start from a clean state with paging re-enabled, and a short result should show only the empty view. A null list should not crash the screen.

Each tab click listener (linear01, linear02, linear03) sets timerangeType, resets mMediator.pageNum to 1, clears the adapter, and calls myListData. It never touches the refresh layout. So when an earlier range ended with finishLoadMoreWithNoMoreData, mRefresh stays in the no-more-data state and the new range cannot page past its first page. I want to call resetNoMoreData on mRefresh in all three listeners, next to the pageNum reset, so each tab starts fresh.

In the page-1 branch of the observer, a list that is null or shorter than 4 shows includeView and finishes with no more data, then returns early without clearing paiHangAdapter. The listeners already clear it, but the early return also runs on a pull-to-refresh of page 1, probably with old rows still loaded. I will clear the adapter and notify there before returning, so the empty view is never shown on top of stale rows. The later-page branch calls addAll(it.data.list) directly, and a null list would throw. Wrapping it in a null-safe let keeps the current append behaviour for non-null lists. The "fewer than 20 means last page" check after it probably also reads the list size, and that still needs a look for null handling.

A test should switch from a range that reached its end to another range and confirm load-more works again. It should also check that a page-1 reply with fewer than four items leaves the adapter empty with the empty view visible, and that a null later-page list does not crash.